The photo picker hands the camera and the crop app plain file URIs in the app's own storage. On current Android, passing a file URI to another app fails, and the other app has no grant to write there, so taking a repair photo or a new profile avatar does not work. Both apps should get content URIs they are allowed to read and write. Tests should prove that the repair form and the profile avatar both work this way, with the avatar photo being cropped and uploaded.

In this test class, the takePhoto helper clicks the first image_view in the repair form's image_grid and picks item 0 in the dialog. It then reads EXTRA_OUTPUT from the camera intent, treats the Uri's path as a local File and writes a tiny JPEG there with a FileOutputStream. That only works while PhotoPicker puts Uri.fromFile in the intent. PhotoPicker is moving to FileProvider content URIs with read and write grant flags, so a path from getPath() no longer points at the real file. The helper must write through the application's ContentResolver with openOutputStream, as the real camera app would. It should also assert that the scheme is "content", so that a return to file URIs fails the test.

The account test needs the same camera step for the profile avatar, which is opened from avatar_layout and not from the image grid. So I split the helper. takePhoto(form) keeps its current behaviour by passing in the grid's first image_view. A new overload takes the view that opens the picker dialog, and the repair tests stay unchanged. The CAMERA permission grant and the dialog click stay inside the overload. Because FileProvider caches its root paths, and each test's temporary folders differ, TestServer.reset probably needs to clear that cache or later tests will resolve into stale folders.